Several Android platform lookups in TypefaceCompatBase, and in a few related helpers, use bare literals. The secure-settings key "android_id", the system-service names "phone" and "display", and display id 0 are all hard-coded. This makes the intent hard to read and easy to mistype. We want these calls to use the framework's named constants instead, with behaviour unchanged.

Right now the device-identifier lookup reads Settings.Secure with the raw key "android_id". If that value is invalid, it falls back to the telephony device ID by fetching the service with the string "phone". The display-size code fetches the service with "display" and calls getDisplay(0). Each of these literals matches a constant the framework already defines: Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE, Context.DISPLAY_SERVICE and Display.DEFAULT_DISPLAY. Swapping them in changes no values. It just makes each call say what it means and lets the compiler catch typos.

I keep the surrounding structure as it is. That covers the SecurityException catch on getDeviceId, the isInvalidDeviceId checks, and the broad Exception catch that leaves physicalWidth and physicalHeight at 0. Related files get the same cleanup: CompatUtils gates on SDK level 28 and DecoderProbe on 29, and both can compare against Build.VERSION_CODES.P and Q. Since behaviour is identical, existing tests should pass untouched. At most, a test could confirm that the fallback path and the zero-size default on failure are preserved.